The purchase payload that GameUtils.buildPurchaseJson builds no longer matches the reworked shop row class and its offer entries. It reads fields those classes do not have. The method needs to read the row's current fields again, so shop and offer purchases keep producing the correct category and offer contents.

Today buildPurchaseJson takes the category from sheet.category and the bundle from sheet.record. For each offer entry it writes "type" and "count" from entry.type and entry.count. In the reworked ScoreSheet, the category lives in the type field inherited from PurchaseItem, and the bundle is the public offer field. ScoreRecord.Entry now stores the resource name in label and the amount in points, which is how ScoreSheet fills them while parsing "resources". So the old accesses point at names that no longer exist on those classes. I only swap the field names. The JSON keys "type" and "count" stay as they are, because the grant side reads the payload back by those keys.

The null-sheet path still defaults to OFFER and uses the scoreRecord argument, so that path keeps working. The other callers that touch these fields still need a look. A test should build an offer row with two resources and check that the payload's offers array carries each label and points value under "type" and "count".